The EstimatedEcpm configuration keeps its cache, its lock and a lazily built helper hidden inside its companion. That helper is an unrelated MyApplication3, not the Cryptor that decryption needs. The Java loading code cannot reach any of this state. The companion itself should load EstimatedEcpm configs, using one shared Cryptor and a cache visible across threads.

Today the companion of EstimatedEcpmConfiguration is a plain object. It holds a private ReentrantLock, a private volatile MutableList cache, and a synchronized lazy that builds a MyApplication3 nobody here needs. EstimatedEcpmConfigLoader is written in Java, and decryption probably goes through Cryptor. Private Kotlin companion members show up from Java only through synthetic accessors, if at all. I will make the lock and the cache plain @JvmField members. I will also replace the MyApplication3 lazy with a synchronized lazy of Cryptor, so one instance is built on first access.

I will make the companion extend EstimatedEcpmConfigLoader, so the configuration can be loaded through EstimatedEcpmConfiguration.Companion without a separate loader instance. That requires dropping final from the loader class, which is part of this work. I will also change the cache type to a read-only List. The volatile field only helps when a whole new list is assigned. In-place mutation would get around that, so writers should replace the list rather than change it. Any caller that mutates the cache still needs a look.

A test should check three things. The companion is an EstimatedEcpmConfigLoader. The cryptor lazy returns the same Cryptor on repeated access. The cache starts out null.